The lists screen and the notes screen each carry their own private copy of the same warning text, the one shown when something could not be read, saved or changed. The two copies can drift apart in look or in how they are announced to screen readers. The lists screen should use the same warning as the notes screen, so both look and behave alike.

In this file, a private Warning composable takes a string resource id, resolves it with stringResource, and draws it full-width and centred with vertical padding. It uses bodyMedium typography and BrandTheme.colors.warning, and marks itself as a polite live region. The notes package has a private Warning with the same signature, also taking an id from wordsFor. Its doc says it is announced by accessibility services. That makes two near-identical copies, and any later change to one, such as colour, padding or announcement mode, would have to be repeated by hand.

I will make the notes version internal, import com.miritec.pa.ui.notes.Warning here, and delete the local copy. Its LiveRegionMode and liveRegion imports go with it. Moving the shared piece into ui.common, next to EmptyNote and GlassButton, would be tidier, but widening the visibility of the existing function is the smallest step. The call sites here should keep compiling unchanged, since the signature is Warning(words: Int). I still need to check that the notes version actually sets a polite live region and uses the same styling, because callers here rely on that. A test should check that a ListProblem warning on the lists screen shows the expected text and keeps its polite live-region semantics.